Opening a media channel through a link like toytaku://channel/1 gives a screen with no event behind it. Tapping its like or comment counts should do nothing: the like count should stay at 0 and the channel screen should stay in front, with no crash and no navigation.

The like and comment counts on the channel screen are probably wired the same way as on event-backed screens. The like tap probably expects an event to like, and the comment tap probably opens the comment list for that event. When MediaChannelFragment is reached through ZibitDispatchUtil from a channel link with no event, those handlers probably dereference a missing event, send a bogus like, or push a comment screen over the channel. That still needs a look in the fragment's click setup. I would rather guard both handlers on the event being present than hide the count bar, because the layout is probably shared and the shop product screen has the same issue.

The test logs in, dispatches the channel link, and waits for the channel to be the center fragment. It clicks eventLikeCountBackground and then eventReplyCountBackground, and settles. It then asserts two things: eventLikeCount still reads "0", and the fragment in linearLayout_center_fragment is the same channel instance, checked with assertSame. A similar shop product test exercises the same guard there.